The play manager in the child story app does not build. Its imports point at logger, preference, sound, channel and media-player packages that are not among the project's dependencies. The project actually uses the blankj utility library, `log.Logger`, the `library_videoview` audio and player classes, `SoundPoolPlayer` and `SaveDataUtil`. The class should compile against those real libraries and keep its behaviour: the mobile-data prompt, the order hint, skipping play logs for downloads when offline, and the buffering logs. Until it builds, audio playback in this app cannot ship.

Right now `PlayManager` implements `IServiceInitCallback`, `IMediaPlayer.OnInfoListener`, `IMediaPlayer.OnCompletionListener`, `IPlayStateListener` and `IMediaStateListener`. It holds an `IAudioPlay`, builds a `PlayerConfig`, and returns `MediaPlayerImpl` as an `OtherMedia`. For helpers it uses `LogUtils`, `ChannelUtils`, `ActivityStack`, `SoundPlayer` and `AppPrefs`. None of these resolve against the libraries the rest of the project uses. The picbook module's `PlayManager` is moving to `AudioPlayer`, `PlayerManager`, `AndroidPlayer`, `PlayerOptions`, `IPlayer`, `MediaServiceCallback`, `PlayStateListener` and `VideoViewCallback`, and `VideoActivity` and `SplashActivity` are moving to `Logger`, `AppUtils`, `SoundPoolPlayer` and `SaveDataUtil`. So the cause is a set of references to APIs that don't exist here. It is not a logic fault.

I'll swap each dependency for the library counterpart the sibling code already uses. The interface list becomes `MediaServiceCallback`, `PlayerManager.OnInfoListener`, `PlayerManager.OnCompletionListener`, `PlayStateListener` and `VideoViewCallback`. The overridden signatures follow from that. `onInfo` and `onCompletion` take a `PlayerManager`. `init` takes `DrMediaService.MediaBinder`. `createOtherMedia` returns an `IPlayer` backed by `AndroidPlayer`. The field, the getter and the local in the free-time check become `AudioPlayer`. I could write thin adapter classes under the old names so the body stays untouched, but that only adds a layer that nothing else in the project shares. Matching the picbook `PlayManager` keeps the two modules readable side by side.

The helper calls need care because their meaning matters more than their names. Every place that guarded UI with `ChannelUtils.isMobileNetAllowed()` is really asking whether a dialog or event can be shown. That covers posting `OnPlayEvent`, the network-change pause, `showUserMobileNetDialog` and the state-change check. `VideoActivity` makes its equivalent gate `AppUtils.isAppForeground()`, so I'll use that here. The old name is unclear anyway, and "foreground" is probably the intent. The top activity comes from `ActivityUtils.getTopActivity()`. The download-log guard uses `NetworkUtils.isConnected()`, and its comment should name that method. Logging becomes `Logger.d`.

The order hint moves to `SoundPoolPlayer`. I need `setOnCompletionListener2` to accept our `MediaPlayer.OnCompletionListener`, so the hint's end still reaches `onCompletion(MediaPlayer)` and schedules the next item. `playRaw` plays `R.raw.order_hind_2`. In `stopOrderHint` the old code removed the listener, and `destroy(this)` is the closest call available. I still need to check whether it only detaches this listener or also releases the sound pool for other users. The user-flow preference moves to `SaveDataUtil.isUserFlowPlay` and `saveUserFlowPlay`. I should also check whether it reads the same stored key as before. If it doesn't, users who already accepted mobile data get asked once more.

Some code outside this class has to agree. `DRAudioPlay` has to be an `AudioPlayer` whose constructor takes `PlayerOptions` and a callback shaped like `init(MediaBinder)`. The `setAutoPlay` and `setBufferMode` calls on `PlayerOptions` need to exist. Whatever registers this class as an info or completion listener on `PlayerManager` has to match the new types. The utility packages for `SplashIntentUtil` and `SaveDataUtil` are moving as well, so those imports need to line up.

For tests, the first gate is that the class compiles. Beyond that I'd cover a few behaviours:
- On a playback state change, the mobile-data dialog and pause happen only when `noUserFlow()` is true and the app is in the foreground.
- Accepting the dialog persists the preference, so `noUserFlow()` returns false afterwards.
- A "download" list skips `addPlayLogRecord` when not connected.
- The end of the order hint triggers the delayed play-next message rather than the player's own completion path.
- `onInfo` still returns false for 701 and 702.